In the withdrawal dialog's card number field, deleting back to the very start is supposed to switch the keyboard to name text so a letter can be typed first. Today the field ends up with a bare person-name variation and no text class. This leaves the keyboard undefined, so users cannot reliably enter that leading letter again.

In CardNumberInputWatcher, when a change lands at start 0 the etDataUsing field gets inputType set to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation is only a modifier. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL rather than a text keyboard. So the intended switch back to letters never really happens. The fix is to combine the class and the variation with a bitwise or, the way input types are meant to be built. Setting only the class would lose the person-name hint, and that hint is the point of the comment.

The test should follow a real deletion. In the existing insufficient-balance test I type "Z1", clear the text so the watcher sees an edit at position 0, and assert the exact combined inputType. Then I continue with the full number to check that the empty-card toast and the still-showing dialog behave as before. Other places that set inputType on this field probably need the same check.